The stored watch-progress entity for a user's video has the unclear name GartaNix2. Readers of ScoreCalculator, the course adapters and the course screens cannot tell what the type holds. It should carry a name that says it is a video watch record, so the code reads clearly.

Today ScoreCalculator.calculateScore asks UserRecordDao.findUserRecordAlt for a GartaNix2 matching the current user, cid and courseId. If none is found it returns 0. The type name says nothing about its contents. From the callers, it is a per-user video progress row: the adapters read position and duration from it, and CacheCourseItemAct reads videoName from it. I am renaming the class to VideoRecord in the gartanix package. I am not wrapping it or adding an alias, because an alias would leave two names for one entity.

The rename touches every importer. That covers this calculator, CourseRecordAdapter, CourseVideoAdapter, MineCourseFragment, MyCourseVideosFragment, CacheCourseItemAct and StudySupportJobsTest, plus the DAO and the generated ReadVideoRecordDao, which still need a look. Behaviour should not change: the null check returning 0 stays the same. The existing test that inserts a record and checks the saved progress in the catalogue should still pass using the new constructor with the same arguments.